The consent screen and the other onboarding and settings screens each create an ApiService, and that type comes from several different packages (api, data, onboardingdata, t3). Callers should share one network entry point, so that service setup lives in one place and screens stay consistent.

Right now ConsentActivity builds its OnboardingStepContext with new ApiService(6). OnboardingStepContext imports its ApiService from onboardingdata and types its view as ConsentView, while the activity imports ApiService from the api package. Other holders use data.ApiService or t3.ApiService. That split means each caller depends on whichever package it happened to import, and the holders cannot be typed consistently.

I'm moving everything to app.network.ApiEnvironment. The constructor argument stays as it is, so the consent screen keeps passing 6 and the profile screens keep passing 5. The least disruptive approach is to keep the call sites and the field names (executor, repository, api) and change only the type. The same change has to reach OnboardingStepContext, whose view type becomes ConsentContract, and the other holders and activities.

Both consent buttons still share one step context. A test should check that the agree button (0) and the disagree button (1) reach the same context, and that the context holds the ApiEnvironment it was built with.